In Font2, the binary search in indexOf and the measureRange method use misleading variable names. In indexOf, "hi" holds the lower bound and "lo" the upper. In measureRange, the parameter called "end" is really a character count. The comments have to warn readers about both. Rename things so the code reads as it behaves, with no change in behaviour, since the misleading names invite bugs from future callers and editors.

indexOf searches the sorted chars table with two bounds. One starts at 0 and moves up when midChar is below ch. The other starts at the last index and moves down when midChar is above ch. They are named the opposite way round, and the Javadoc has to apologise for it. I am swapping the names to low and high throughout: the pre-check of the final entry, the loop condition, the mid calculation, the three branches and the final comparison, which returns the low bound's index or -1. The logic stays exactly the same. The note that the last entry is checked first because the loop never reaches it still holds, and so does the non-empty requirement, so I keep both.

measureRange(s, start, end) treats its third argument as a count, so the loop runs from start up to start+end. measure passes s.length() with start 0, which is consistent with that reading. I am renaming the parameter to length and the computed bound to end, and trimming the comment. The signature's types are unchanged, so callers are unaffected, but it is worth checking other call sites to confirm none passes an absolute end index. Existing tests should pass unchanged. A test could pin down a nonzero start with a partial count, and a lookup of the last table character.